Composable slot lambdas are still built through a local ComposableLambda wrapper class, and the other screens use t1.c_2. The trailing-icon slots for email, new email and password in the account verification screens should use the Compose runtime's own composable lambda type. That keeps them consistent with the rest of the app and recognisable to the runtime.

Right now AccountVerifyScreensKt imports composable.ComposableLambda. Its static initializer wraps three ComposeScreenLambdas instances (kinds 12, 13 and 14) in that class, passing the body first, then a tracked flag of false, then a numeric key. The other files in this sweep are moving to androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the concrete instance. I'm doing the same here so every screen shares one runtime type and no local wrappers remain.

ComposableLambdaImpl takes its arguments in a different order: key, then tracked flag, then body. So each call has to be reordered, not just renamed. The keys 675190234, 1032336565 and -1490047855 must stay exactly the same, and the flag stays false, so composition identity doesn't change. The field declarations for emailTrailingIcon, newEmailTrailingIcon and passwordTrailingIcon still need a look to confirm their declared types match the new import. Whether composable.ComposableLambdas is still correct alongside the runtime type also needs checking. A test should render each trailing icon and confirm it recomposes the same way as before.